When the device-add wizard is opened a second time, the model list comes from the copy kept the first time, but the loading spinner stays on screen over it. The list should appear ready to use, with no spinner left blocking the page.

In the add wizard, after the serial is entered, the page probably shows `loadingPopWindow` and then asks for the model list. The first time, the list arrives from the cloud ("modelImages") and the callback probably dismisses the spinner. The second time, the kept copy is probably returned straight away on a path that never reaches the dismiss, so the popup stays up. I want to handle both paths the same way. The cleaner fix is to skip showing the spinner when the kept copy is already there, instead of showing it and then closing it at once. Either way, the network path must still close it.

The test opens the wizard and enters "SN20010001". It checks that "IPC-C46" is listed, closes the wizard, and reopens it through `openAddWizard`. It then runs the same steps and checks the model is listed again. Finally it asserts that `loadingPopWindow` on the top `DeviceAddActivity` is null or not showing. The test reads that field directly, so I still need to check that it is visible from the test.